When a structogram is exported as a PNG at a higher scale, its lines do not all come out the same width. The left border of a sequence inside the body looks thinner than the line that separates that sequence from the following branch. The exported image should draw every border with one even width, so that the picture looks as clean as it does in the editor.

Each panel draws its own frame with the current stroke, and the parent paints before Swing paints its children. Every sub-panel clips to its own bounds. So with a wide export stroke, a border that lies on a sub-panel's edge loses the part of the stroke that falls outside that child. The parent's copy of the same line is then painted over by the child's background. Lines inside one panel keep their full width, but lines on the edge of a sub-panel come out thinner. My fix is to override paintChildren in StgrPanel. It calls super first, then sets getSettings().getLineColor() and draws the rectangle of each entry in getSubPanels() again, using x, y, width-1 and height-1 in the parent's coordinates. The parent's clip is wider, so the whole stroke lands on top of the children. The other options look worse. Growing child bounds or turning clipping off would change the layout and the hit-testing. In the editor the normal thin stroke should make this second pass match what is already there.

The test exports the frame at double scale. It takes the body's position, doubled and offset by the 3-pixel margin the existing asserts already use. It then counts pure black pixels within ±6 of two points. One is a column through the line where the second element starts, 40 pixels in. The other is a row across the body's left edge, one first-element height above that line. Both counts should be 6. The window stays closer than the text margin, so text pixels should not skew the counts.